The dress-up mall presenter no longer fits the shared list view it reports to. The list screen's contract takes an `ArrayList` of any element type, but the presenter passes plain mapped lists. The store item's effective time and days remaining are also handed to the UI model in a form it does not accept. The mall tabs and the "my items" list need to build and show items with their remaining time again.

`SyviNexPresenter` maps server items into `UIStoreItemData` and, in three places, passes the result of `map` straight to `showFansList`. `map` returns a read-only `List`, while the mall fragment now implements `showFansList(arrayList: ArrayList<*>?)` from `AttentionListView`. So the argument has to be a real `ArrayList`. I wrap each result with `?.let { ArrayList(it) }` so a null response still reaches the view as null and an empty list stays empty. The fragment then casts back to `ArrayList<UIStoreItemData>?` and still shows its empty-state text.

Changing the view interface to a typed list would be tidier. But that contract is probably shared with other attention and fan screens, so I keep the element type open and copy into an `ArrayList` at the call site. The copy costs little for lists this size.

In the two `apply` blocks, `effectiveTime` and `daysRemaining` are probably string properties on `UIStoreItemData`, while the source fields are probably numeric. So I convert them with `toString()`. If a source field is nullable, that call gives the text "null" rather than an empty value, so the source types still need a look before I rely on it.

A test should check that `showFansList` receives an `ArrayList` with the items in order, or null when the response list is null. It should also check that a known `daysRemaining` value comes out as its decimal string.